The video-article API calls in the callback style (play count increment, categories, details, recommendations, rows, cache refresh) sometimes never call the caller's callback. On a network or conversion error, or on an HTTP reply without a decoded body such as a non-2xx status, the caller gets no signal at all, so loading indicators hang and retries never start. Each call should report back exactly once: with the server's reply when there is one, and otherwise with a failed reply that carries the HTTP status or a transport error code, so callers can handle the failure.

Each callback method in VideoArticleApi enqueues a Retrofit call. In onResponse it calls the callback only when response.body() is non-null. onFailure is empty. Retrofit calls onResponse for every HTTP reply, but for non-2xx replies body() is null and the payload sits in errorBody(), which nothing here reads. So a 4xx or 5xx reply drops silently. A dropped connection, a timeout or a parse error goes to onFailure and also drops silently. The comments in incrementPlay already say this and note that it holds for every method below. So the cause is not one method. It is a pattern repeated across incrementPlay, getCategories, getDetails, getRecommend, getRows and refreshCacheData.

My fix keeps every signature as it is and makes the callback fire exactly once per call. When a body exists, I pass it through unchanged. When it doesn't, I build a failed wrapper from response.code() and response.message(), with the third constructor argument set to false and null data. That argument is probably a success flag, and I'll confirm that in the model. In onFailure I build the same kind of wrapper with code -1 and t.toString() as the message. getRows returns BasePageRsp, not BaseRsp, so its fallback uses that type's constructor with its extra trailing argument set to false. I need to check what that argument means before relying on it. The account API in the same change gets the same treatment, though its BaseRsp takes six arguments, so it is likely a different model class.

I considered other approaches. One is to parse errorBody() into a BaseRsp so the server's own error code comes through. But that needs the converter wired in here, and it fails in its own ways when the error payload isn't JSON. Another is to add a separate error callback or switch to a Result type. Either would force every caller to change at once. Folding failures into the existing wrapper means callers that already check the wrapper's status keep working and now see failures too. The negative code -1 can't collide with an HTTP status, so callers can tell transport errors apart from server replies.

There are edge cases. A 2xx reply with no body, such as a 204, now reaches the caller with a 2xx code but marked as failed. That is odd, but it beats silence, and callers should go by the flag, not the code. Cancelling a call also routes to onFailure, so a screen that cancels on teardown will now get a -1 callback afterwards. I should check that callers don't touch dead views when that happens. Any caller that treated "the callback ran" as "the call succeeded" now has to look at the wrapper. I need to audit the call sites of these six methods for that.

Nearby, the suspend helpers in the service package call execute() directly. That blocks whichever thread the coroutine runs on. Wrapping them in withContext(Dispatchers.IO) moves the blocking work off the caller's dispatcher. They still throw on a network error or a null body, but the comment calling welcomeAwardRequest a blocking call no longer fits.

Tests should use a mock server. A 200 reply with a body must reach the callback exactly once with that same object. A 500 reply must reach it once with code 500, the failure flag set and null data. A dropped connection must reach it once with code -1. I also need a case for getRows to pin the BasePageRsp fallback, and one checking that a cancelled call still produces a single callback.